Binding a bank card ignores the SMS verification code. The user can type any code and the bind still succeeds. The entered code should go to the backend with the bind request, so a wrong code is rejected and only the correct one completes the binding.

Right now BankCardBindActivity calls viewModel.bindCard with only the card number, card type and phone. BankCardRepository builds its beanMap from those values plus stored user fields, so etSmsCode never leaves the screen. That is why the code isn't checked. I'll read the trimmed text of etSmsCode in the activity and pass it through ViewModelBankCard.bindCard into BankCardRepository.bindCard, which puts it in the map as validateCode. The existing empty-field check on card number, type and phone stays as it is. An empty code is sent as-is, and the backend is left to judge it.

The CardBankTest flow currently types the real code and expects "绑定成功". That would pass even if the code were ignored. I'll make it first enter a code that differs from the real one, choosing "111111" when the real code is "000000" and "000000" otherwise. It then submits and waits for the "验证码错误" toast, and only after that enters the real code and expects success. The wrong-code toast text probably comes from the backend response and still needs checking.